BaseSignPresenter exposes its view through several getters that all return the same object: getView, getItemView, getSubjectView and getVideoView. It also has an isComplete that only forwards to isValid. These duplicates make callers inconsistent and the API confusing. The base class should offer a single accessor and a single completeness check, and every caller should use them.

Today BaseSignPresenter has getView, getItemView, getSubjectView and getVideoView, and each one returns the same view field. isComplete only returns isValid(). In this file, the loop over form items builds an InputItemPresenter for input items and a SelectorItemPresenter for "selector" items. It then adds presenter.getItemView().getView() to this.view.container. I want to delete the redundant getters and isComplete from the base class, so this call has to become presenter.getView().getView(). The behaviour stays the same because both getters return the same field.

I am keeping getView rather than one of the role-named getters because it is the generic name and fits every subclass. The other callers also need updating. ExamTestIntroPresenter uses getVideoView. ExamTestPresenter and ExamTestHandinPresenter use getSubjectView. SignFragment calls isComplete in its setLoading lines and should call isValid instead. A successful compile is the main check here. A test should confirm that each input or selector item still adds its inflated view to the container.